The nine-grid manager still converts the local user's frame padding (0.5 dp) through the old display utility, while dp-to-pixel conversion is meant to live in one shared place under app.common. Switch this class to the shared helper so the conversion is consistent across the app and the old helper can eventually go.

When the stream belongs to the local user, NineGridManager draws a black frame around that user's view. That happens if the stream is local or its streamId is not "0". The frame is a background resource plus a 0.5 dp padding on all four sides, and the padding is converted with util.DisplayUtils.dpToPx. The goal is to move dp conversion onto app.common.DensityUtils. The obvious option is to swap the import and the four calls and leave everything else as it is. I don't want a local conversion helper or a cached pixel value here, because the point is to have a single implementation.

I still need to check that DensityUtils.dpToPx takes a float and returns an int the same way, and that it rounds a fractional dp like 0.5 the same way DisplayUtils does. If it rounds differently, the border could end up 0 px or 1 px on some densities. Other places that use DisplayUtils probably need the same change. A test should check that the local frame gets equal non-zero padding on common densities.